Opening a page that isn't stacked yet goes through an unclear helper, `a_2.b`, imported from `androidx.activity`. It is called with the page class passed twice and two nulls. AdaptiveStepPage, SearchDevPage, CancelAccountPage, ManualAdaptivePage, PairBlePage, LoginModel and the PageRender tests all do this. The call hides what actually builds the page and puts app logic in a library namespace. It is hard to read or change. I want every "get the page, else create it" site to ask PageBuilder for the page directly. Behaviour and the cast page types must stay exactly as they are.

Each call site first asks `PageBuilder.getInstance().getPage(SomeClass.class)`. When that returns null, it calls `a_2.b(PageBuilder.getInstance(), SomeClass.class, SomeClass.class, null, null)` and casts the result. This applies to the WebPage loads at steps 0 and 3 and the upload path, FocusQuestionReportPage, and WelcomeModelPage. `a_2` is an unclear name sitting under `androidx.activity`. Reading the arguments, it probably stands for a builder call whose key is derived from the first class. The other two arguments are null.

I'll call `PageBuilder.getInstance().createPage(SomeClass.class.getName(), SomeClass.class, null, null)` directly. This keeps the same builder instance and the same target class and nulls. I'm passing the class name as the key because the existing test looks pages up with `findPage(LoginPage.class.getName() + ...)`. That suggests names are the key convention. I still need to check that `createPage` keys by exactly that string. Otherwise a later `getPage(WebPage.class)` might miss the cached instance and stack a duplicate. I also want to see whether `createPage` returns a base type, which would explain why the casts stay and the test now casts explicitly. I'm keeping the explicit name at each site rather than adding an overload taking only a class. An overload would be less noise, but it would widen PageBuilder's API in a change that is only meant to remove the indirection. Once every use is gone, the `androidx.activity.a_2` import goes from each file. Other files in the project probably use it too and need the same edit.

The PageRender tests have to keep their assertions unchanged. After `createPage`, `getPage(WebPage.class)` must return the same instance (`assertSame`). A SINGLE page shown twice must not stack twice. `popUntil` on a freshly created, unstacked page must leave only the root BedPage on the stack.